The app is moving off its own alert wrappers, the controller and custom widget in the app's alert packages, and onto the standard AppCompat AlertDialog. The shared click dispatcher still casts its dismiss targets to the old wrapper types. Once callers hand it plain AppCompat dialogs, tapping those dismiss buttons throws a class-cast error instead of closing the dialog. The dispatcher should close the dialogs callers now create, and should build against the camera view's current binding so the torch button keeps working.

ClickDispatcher picks a branch by an integer id and casts its stored target to a concrete type. Case 9 unwraps a Lazy and casts the value to AlertDialogController before calling dismiss. Case 16 casts the target straight to AppAlertDialog. Both wrapper types are going away in favour of androidx.appcompat.app.AlertDialog, so these casts have to follow. Otherwise the file won't compile once the wrappers are deleted, or it fails at runtime with a ClassCastException when a caller passes the new dialog.

The simplest fix is to cast to AlertDialog in both branches and keep the rest. In case 9 the target is still a Lazy and only its value's type changes, so whoever registers that listener must now store a Lazy that yields an AlertDialog. I could cast to a looser type such as AppCompatDialog, which is already imported under the BaseSheetDialog alias, or to Dialog, and accept either kind. But that would hide callers that still build the old wrapper. Casting to AlertDialog makes a leftover wrapper fail loudly. Every place that sets ids 9 and 16 needs a look, to confirm it now passes the AppCompat type. The two wrapper imports go and the AppCompat import comes in.

Case 20 reads the torch label from the camera view's binding. I point it at the binding's cancelBtn and cast it to TextView. The name suggests a cancel button, though, so I still need to check it against the layout to be sure it is the view the user taps for the torch, and that the isSelected toggle and label flip land on it. Tests should check that ids 9 and 16 dismiss a real AppCompat AlertDialog without throwing. They should also check that a torch click flips isSelected and the label on the intended view, with and without a camera.